Clicking a display-mode chip in the viewer's mode selector, and probably choosing a model colour too, fails instead of applying the choice. The chosen mode or colour should reach the view model, so users can switch how the model is drawn and what colour it has.

DispatchAction is a zero-argument action that holds a one-argument callback in args and a captured value in capture. It passes one to the other according to a case number. Cases 6 and 7 cast the capture to ViewerEvent and RenderEvent. The mode track, though, builds DispatchAction(7, onModeChange, mode) with a DisplayMode. On the view-model side, the bound reference d_2 expects a DisplayMode for setRenderMode and a ModelSurfaceView for setModelColor. So the cast in case 7 would probably throw on every chip click, and case 6 would probably do the same for colour choices.

I'll change the two casts to ModelSurfaceView and DisplayMode and swap the imports to match. I'd rather keep the existing case numbers than add new ones, because callers already build actions with those selectors. Other DispatchAction cases stay as they are. Whatever still creates case-6 actions needs a look to confirm it captures a ModelSurfaceView. A test should click each chip and check that onModeChange gets exactly that DisplayMode.